Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. The generic findViewById makes these redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

In the search-result adapter's ViewHolder, the constructor looks up tvId, tvGongSiName, tvName and tvTel as TextView and linInFao as LinearLayout. Each result of itemView.findViewById is cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only produce warnings. The same pattern shows up in the other adapters, the dialogs and several activities, so this is a project-wide sweep rather than a fix to one file. I'm dropping the casts and keeping the same ids and fields.

Behaviour shouldn't change. The inferred type comes from the declared field type, so a mismatched id would still fail at runtime, just as the explicit cast did. The field declarations stay as they are. Before dropping the casts I should confirm the compile SDK actually provides the generic signature. No new test is needed beyond a build and a quick check that the list items still bind and respond to clicks.